The circle highlight binding still types its highlight root as the old `HighLightLayout` from the common widget package. The highlight widgets now live under `com.lorsato.widget.highlight`, with the layout class `JlHighLightLayout`. The binding should expose that class so the circle module compiles against the relocated widget.

`CircleHighlightBinding` imports `com.lorsato.common.widget.highlight.HighLightLayout` and uses it for the `highlightLayout` field and the matching constructor parameter. The highlight classes are moving to `com.lorsato.widget.highlight`, and the layout is now called `JlHighLightLayout`. `CircleFragment` already switches its `RoundRectRegion` import to the new package, so the binding has to follow. Otherwise the circle module points at a class that is probably going away, and any cast in the generated impl fails.

The edit is small: change the import, the field type and the constructor parameter type. The button and content layout stay as they are. `CircleHighlightBindingImpl` has to cast `bindings[0]` to `JlHighLightLayout` to match. The circle_highlight XML probably also needs its root tag renamed, and that still needs a look. A build of the circle module, plus inflating circle_highlight without a cast error, would pin this down.